The message handlers in the map activity use local variable names that say something other than what the values hold. In the incoming-chat toast, the contact's URL (a photo) is called `_id`, the contact's name is `chatIdName`, and the message text is `type`. The grant prompt receives a jid stored as `jsonData`. The saved place photo bytes are `decampBinary`. In the place notification, the sender is `recipinfo`/`recipient` and the channel is `nuance`. Anyone reading or changing this code gets misled. The names should match the values, with no change in behavior, and should follow the same scheme used in the other screens' handlers.

In case 5, the handler takes a String[] from msg.obj and looks up `actv5.contacts` with params[0]. It passes the contact's `getUrl()` and `getName()`, plus params[2], to `AppUtils.showMessageToast`. The argument order is name, url, text, so the url is the photo and params[2] is the message. The current names `_id`, `chatIdName` and `type` say none of that. In case 8, msg.obj goes straight into `AppUtils.showGrantPrompt`. I'm treating it as the requesting jid, which is how the other screens' handlers are being documented, but I should still check that parameter in AppUtils. The place-receive path decodes `place.getPhoto()` with Base64Codec into `decampBinary` and puts it under "photo". It then looks up `from` in contacts as `recipinfo`, even though that contact is the sender. The "message" channel string is called `nuance`.

The problem is only naming. The misleading names invite real bugs, such as someone treating the photo URL as an id or the jid as JSON. I'll rename them to `photo`, `nickname`, `messageText`, `jid`, `photoBytes`, `sender`, `senderName` and `channelId`. I'm choosing these because they match what PlaceActivity, MyPlaceFragment, SearchFragment and GroupMapView are being renamed to, so every handler reads the same way. I'm not pulling the duplicated toast and grant handling into a shared helper. That would change structure across many activities, and this pass is meant to change names only.

One real cleanup comes with this. `recipinfo.getUrl()` is assigned to `user`, and `user` is never read. So I'll drop that local and keep only `getName()`. This slightly changes evaluation: `getUrl()` is no longer called. That should only matter if `getUrl()` has side effects, which is unlikely for a getter. A missing contact still gives null and throws, now at `getName()` instead of at `getUrl()`. I'm not fixing that here. The Portuguese "O " prefix logic, the "PLACE" tag, the `(int)pId` id and the string resources all stay the same.

A test doesn't really apply beyond a compile check. I'll confirm that toast arguments, the notification title, text and prompt, and the content of the database row are identical for a known place and sender. I also need to make sure no later code in these methods refers to the old names.